The CameraFragment constructor and several sibling assems hold the view model class they pass to VMLazyKt.assemViewModels in a local typed as yf2.c_2. That name is unclear and does not say what the value is. Reflection.getOrCreateKotlinClass returns a Kotlin class reference, and these declarations should use that standard type so the code reads clearly and type-checks consistently. The view model scopes and "assem_" keys must stay exactly as they are.

Today the CameraFragment constructor obtains three class references: UgcCameraVM under the activity scope, and UgcPermissionAssemVM and UgcCameraLayoutVM under the permission scope. Each comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and is stored in a local typed as yf2.c_2. That reference then goes both to assemViewModels and to the key lambdas (AssemKeyLambda5, AssemKeyLambda2, AssemKeyLambda3). The declared type does not match what getOrCreateKotlinClass returns. I want kotlin.reflect.KClass here, and I will write it fully qualified, matching the style this file already uses for Reflection, so no import is needed. I am not adding a cast or a wrapper, because that would only hide the mismatch.

The same declaration appears across many assems: CameraLayoutFragment2, CameraPermissionFragment, CameraLayoutHeightFragment, CameraLayoutFragment, the UgcEdit icons, TextStickerDeleteComponent, ShareIconCell and StatusPageFragment. They all need to change together. Where a tag provider stores the class in a field or takes it in its constructor, that type changes too. For this file I still need to check that the constructors of AssemKeyLambda2, 3 and 5 accept KClass, and that pf2.a_2.a and assemViewModels take it as well. A test should confirm that the keys are still "assem_" plus the class name. It should also check that CameraFragment and CameraPermissionFragment get the same UgcPermissionAssemVM instance, and that the layout fragments share one UgcCameraLayoutVM.